The cash register app has grown two overlapping network layers, a `net` one and a `network` one. Each has its own progress subscriber, Retrofit singleton and callback interface. The goods and category database helpers also use names that say little about what each query filters on. Presenters pick one stack or the other more or less at random, which makes shared behaviour hard to follow and easy to break. I want one network layer and one set of clearly named data-access classes used everywhere, starting with the shelf screen and the home screen. Their behaviour must stay exactly as it is now.

Right now ShelfPresenter pulls its HTTP plumbing from `com.melrino.cashregister.net`: RetrofitClient, ProgressSubscriber and HttpCallback. HomePresenter gets the same kinds of classes from `com.melrino.cashregister.network`, and its callback is SubscriberCallback with an onError method. So two presenters showing the same progress-dialog-then-callback pattern go through different classes. On the data side, ShelfPresenter builds a CategoryQueryHelper and a GoodsQueryHelper from the DaoSession. Their method names are getGoodsByShelve, queryGoods, queryGoodsByCategory, searchGoods, updateShelve and getAllCategories, and none of them says clearly what the query filters on.

I'm settling on a single stack under `net`. The Retrofit singleton becomes RetrofitHolder, the subscriber becomes ApiCallSubscriber, and the callback becomes ResultCallback with onSuccess and onFailure. The helpers become GoodsRepository and GoodsCategoryRepository under `db.repository`. Their methods follow a find/search/update pattern that names the filter: findAllByOnsell, findAll, findPageByOnsell, findPageByOnsellAndCategory, searchByOnsell, updateOnsell and findAllWithChildCount. One option was to keep both network packages and add adapters between them. That would leave two ways to do the same thing, which is the problem I'm trying to remove. Renaming in place and moving every caller over is more churn, but it leaves nothing behind to drift.

In ShelfPresenter I'm keeping the field names goodsQueryHelper and categoryQueryHelper even though their types change. That keeps the edit to this file small and mechanical; renaming the fields can come later. The constructor still casts the application context to RegisterApplication to get the DaoSession. The goods repository still receives the category repository, so the wiring order stays the same. The progress texts "上架中" and "下架中" and the RxSchedulers.applySchedulers() composition stay untouched.

The main risks are in argument order and meaning. findPageByOnsellAndCategory has to take (pageSize, pageNum, categoryId, subCategoryId, shelve), the same order as queryGoodsByCategory, while findPageByOnsell keeps (shelve, pageSize, pageNum). The categoryId == -1 branch still means "shelf state only". The synthetic "全部分类" entry with id -1000 has to keep getting its count from the full goods list, now through findAll().size(). findAllWithChildCount replaces getAllCategories. Its name suggests it fills in child counts, and I need to confirm it returns the same list the old method did, so the top-category map in loadCategories builds the same way. The empty-list checks that lead to showNoCategories and showNoGoods don't change.

Outside this file, HomePresenter has to switch to the new imports, and RetrofitClient.INSTANCE.init() becomes RetrofitHolder.INSTANCE.reinit(). Its overrides move from onError to onFailure. The ShelfPresenter callbacks also override a failure method below onSuccess, and that still needs a look to make sure it matches the method name ResultCallback declares. Any other presenter that uses ProgressSubscriber, HttpCallback, SubscriberCallback, RetrofitClient or the old query helpers has to be migrated too, or the build breaks. The javadoc in HomePresenter that mentions ProgressSubscriber needs its wording updated.

A test should check that ShelfPresenter sends each public method to the matching repository call, with the arguments in the same order. That covers paging with and without a category, search, and updating the on-sell state. loadCategories should put the all-goods entry first, with a count equal to findAll().size(), and should call showNoCategories when the repository returns nothing. For the network paths, a failing reply should still reach the view's message display through the renamed callback.